When a courseware unzip fails partway, the course folder can be left behind empty. On the next entry, the landscape loader treats that folder as already unpacked and opens the room with no courseware files. An empty or unusable folder should be unpacked again from the downloaded zip before the room opens, so lessons don't start with missing materials.

Right now LoadCoursewareLandscapeActivity decides whether the course still needs unpacking by checking `!courseDir.exists() || courseDir.length() <= 0L`. File.length() on a directory depends on the file system and does not count entries, so an empty folder can report a nonzero length and be taken as already unpacked. Separately, when FileUtils.unzip throws, all three loaders only print the error and leave the half-made folder in place. I'll have the check look at the folder's entries instead, treating a null listing or zero entries as "needs unpack". In each loader's catch I'll also delete the target folder, so a later entry starts clean. I'm not adding a retry loop.

The size probe there also gets an object from OSS but never closes its content stream. I'll close it and add IOException to the catch. The test should create an empty C104 folder next to the stored zip, start the class, wait for AttendClassActivityNew, and then assert that C104/M131.png exists.